The Kotlin code in MainActivity carries leftover noise that triggers lint and IDE warnings: a stray trailing semicolon and needless parentheses around `application`. The same kind of redundant casts and `!!` show up in DetailActivity. The cleanup is wanted so warnings stay meaningful, with no change in behaviour.

In MainActivity's setup, the `setColorFilter` call on the progress bar's indeterminate drawable ends with a semicolon, which Kotlin doesn't need. The sibling line for the progress drawable already has none. Later, the app open ad is shown through `(application).showAdIfAvailable(...)`. The parentheses around `application` do nothing, because there is no cast or expression inside them. How `application` resolves to a type that has `showAdIfAvailable` still needs a look, but it compiles as written, so dropping the parentheses doesn't change resolution. I remove both bits of noise and leave the logic alone: same color filter mode, same callback to `startMainActivity`.

I'm doing the same style pass in DetailActivity. There I let `findViewById` infer the type from the property instead of casting through `View`, and I drop `!!` on `TimeUnit.MINUTES`. Nothing here changes runtime behaviour, so there's nothing new for a test to pin down beyond a clean build and the ad flow still working.